The entity and model classes, LearningQuestionnaireOptions among them, extend a base type with the unclear name g3_2. They should extend the OData library's EntityValue class so the type hierarchy reads clearly and is the same across every entity, while parcelling keeps working.

Today LearningQuestionnaireOptions imports g3_2 and extends it. The same base appears in its siblings: SiteEvaluation, Roles, Quotations and the master models. Some of them write the fully qualified name and others use an import. Nothing about g3_2 tells a reader it is the entity base, so I want every one of these classes to extend com.sap.cloud.mobile.odata.EntityValue. I will keep each file's existing style, either the import or the qualified name. The change is only to the superclass and its import. The g8_2 import stays as it is for now, because renaming it is a separate concern.

The constructors call super(false, DgaEntityTypes.x, null). I still need to confirm that EntityValue has a matching constructor and the methods the subclasses rely on, or compilation breaks. I will search the whole project for any remaining g3_2 references, including classes beyond these files. A test should round-trip a few entities through a Parcel using their CREATOR and check that the result is an EntityValue bound to the expected DgaEntityTypes entry.